The quest-submission actions no longer compile against the reworked quest screens. The submit sheet now exposes a different listener type, the quest details screen keeps the chosen topic under a different property, and the old upgrade-membership entry point is gone. Submitting a photo to a quest and upgrading membership from the sheet should work again as before: same upload flow, same dismissal, same upgrade screen.

Today `SubmitQuestAction` reads `fragment.submitListener` as an `app.callbacks2.Callback2`. The sheet no longer exposes that type: its `submitListener` is now a getter returning an `UploadsLibraryRequest?`, backed by the `uploadsLibraryRequest` that `QuestDetailsFragment` builds for itself. The action also writes `questFragment.selectedTopicId`, but the details fragment now holds the choice in `topicId: Int?`. `UpgradeMembershipAction` calls `UpgradeMembershipActivityV2.start`, which I'm dropping in favour of `s0_2.q(context)`. That is the call the new `FreeTrialSheet` already makes when its button should open the membership upgrade screen. The name is unclear, but reusing it keeps both upgrade paths on one entry point. Adding a wrapper just for this file is the alternative, and it would only duplicate that entry point.

So the fix is to replace the two imports with the one for `s0_2`, change the listener's declared type, and rename the topic assignment. The rest of the logic stays as it is. With no listener nothing is submitted. An empty or null title skips the upload. The radio id is stored even when it is -1 (no topic selected), before `UploadFlowActivity.start` runs with the licensing flag and `true`. The cast to `QuestDetailsFragment` still assumes that target, and I need to confirm the cast works with the new listener type. A test should check that a checked topic and a non-empty title set `topicId` and start the upload flow. It should also check that the upgrade action dismisses the sheet and then opens the upgrade screen.